Every network callback has to be written as RxCallback<RxResult>, even though responses only ever come back as RxResult. The type argument adds noise and suggests other types work. Callers should write a plain RxCallback whose onSuccess still gets an RxResult.

In this screen, sendVerifyCode and registerOrLogin each pass an anonymous RxCallback<RxResult> to HttpManager.doPostJson and override onSuccess(result: RxResult?). The type argument never varies. The response conversion now hands back only RxResult bodies, so a generic parameter on RxCallback promises something the stack no longer supports. I want RxCallback to be non-generic and fixed to RxResult. A Kotlin typealias would hide the noise at call sites but keep the misleading generic, so I prefer dropping it from the class.

Every call site has to change, not just this one. UserDecorateStepActivity is one, and probably HttpManager's signatures too. One thing to check is nullability: this file overrides onSuccess with RxResult? while UserDecorateStepActivity uses RxResult. Both only compile if RxCallback exposes a platform type, which is probably true if it is Java. The main test is that everything compiles and that both callbacks still receive the parsed RxResult.